The base class for the safe returns card is called InsuranceSummaryBinding2. That name says nothing about what it binds, and it sits right next to InsuranceSummaryBinding, so people mix the two up when they read or change the life policy details screen. The class should get a name that plainly says it is the safe returns base binding. Every place that refers to it should follow, with no change in how anything behaves.

Right now LifePolicyDetailsBaseBinding keeps actionBinding typed as InsuranceSummaryBinding2. The same type appears again at position twelve of its protected constructor, between listBinding and noteBinding. That class is really the abstract base for the safe returns card. Its own comment says it keeps only total and drops the divider, the eight rows, the table and the title. SafeReturnsBinding extends it. The "2" suffix hides all of that, and the name reads like a second version of InsuranceSummaryBinding. I'm renaming the class to SafeReturnsBaseBinding, since that matches the name of its concrete subclass SafeReturnsBinding. I'm not merging it into SafeReturnsBinding, because LifePolicyDetailsBaseBinding is written against the abstract base.

This is a type rename and nothing else. The abstract class and its constructor get the new name. SafeReturnsBinding's extends clause changes. The field and the constructor parameter in LifePolicyDetailsBaseBinding change. So does the cast of bindings[9] in LifePolicyDetailsBinding. The field name actionBinding stays, and so does the parameter order, which the comment warns differs from the field order. I should still search the project for any other reference to the old name, such as imports or other layouts that include this card. A build that compiles is the main check. A test that inflates LifePolicyDetailsBinding and asserts actionBinding is a SafeReturnsBinding would make sure the wiring of bindings[9] has not changed.